The player view model's accessor names mislead. `getSelection()` returns the shared player data for the current film, not a selection, and `isFullscreen()` really means the content is a single movie. Callers should use names that say what they return, so the player code reads correctly and is harder to misuse.

The quality focus listener reads `getSelection()` twice on the view model. It gets a `SharedPlayerData` and calls `getMaxAvailableQuality()` on it to build the URL, or falls back to null when there is no data. The same accessor feeds the rating submit listener and the rating consumer. Elsewhere, `isFullscreen()` drives single-video behaviour in the subtitle and overlay lambdas. There the comments talk about single-video mode, not fullscreen. The name is the problem, not the logic, so the fix is a rename to `getPlayerData()` and `isMovie()`. Wrapping the old names in aliases would keep both in use.

In this listener the null check stays as it is: null player data still gives a null URL before the non-null checks on quality and qualities. I still need to confirm there are no other callers of the old names that would break the build. Behaviour does not change. A test should pin that a null `getPlayerData()` gives a null URL and that otherwise the URL is the max available quality.